AuthToken.toString builds its output with ToStringUtil.DumpBuilder, while other classes such as KeyEventHolder are moving to MoreObjects.ToStringHelper. Having two parallel string-building helpers is confusing and duplicates code. AuthToken should use the shared helper, and its printed output should stay exactly as it is today.

Right now AuthToken.toString creates a ToStringUtil.DumpBuilder named after the simple class name. It adds two ValueHolder nodes by linking each one onto builder.tail by hand. The first holds the token under the label "tokenValue", not the field name. The second always holds null under "expirationTimeMillis". KeyEventHolder is switching from its own DumpHelper.DumpBuilder to MoreObjects.ToStringHelper, so AuthToken should follow and use the same helper.

Since MoreObjects.ToStringHelper has the same shape, with a nested ValueHolder that has next, value and name plus a tail pointer called holderTail, the change is a straight rename of the types and of tail to holderTail. I'm not rewriting this through the fluent add API. The current code sets the odd label and the forced null directly, and keeping the manual node linking keeps those quirks exactly as they are. I still need to check that the ToStringHelper constructor, ValueHolder and holderTail can be reached from this package.

A test should pin the exact output for a sample token: the class name, tokenValue showing the token, and expirationTimeMillis shown as null. That catches any change in how the helper formats a null value.